The membership info screen no longer builds. Its body now lives in a separate content class, but that class calls helpers the screen file keeps private, and several of its calls use argument names those helpers don't accept. The build should compile again and the screen should look and behave as before.

Right now `BenefitsCard`, `MemberActionButton` and `openPlaySubscriptionManagement` are top-level `private` functions. In Kotlin that makes them visible only inside their own file, so `MembershipInfoScreenContent` in the other file can't reach them. I'll make them `internal` instead of public. That lets the content class call them while keeping them out of any API outside the module. Moving them into the new file would also work, but they belong with the rest of the screen's pieces, and this is the smaller change. `BenefitRow` is probably called only from `BenefitsCard`, so it can stay private.

Visibility alone won't fix the build. The content class has to use the real parameters: `title` and `secondary` for `MemberActionButton`, `playIntro` for `VipMemberLogo`, `contentDescription` and `onClick` for `NewsTopBarBackButton`, and a plain `maxWidth.value` passed to `membershipInfoActionWidthDp`. A test should check that the management button shows up only when `showsPlayMembershipManagement` is true, and that tapping it opens the Play subscription page.